When the daily energy countdown reaches zero, it does not restart for the next cycle. The refreshed data should start a fresh timer with the new remaining time, so users keep seeing an accurate countdown without having to leave and reopen the screen.

The timer setup only builds a new CountDownTimer2 when mCountDownTimer is null. Otherwise the existing instance is reused, so a new expireTime does not change its length. In onFinish I reset mRemain to 0 and call requestData(), hoping the refreshed response starts a new countdown. But mCountDownTimer still points at the finished timer. When the data comes back, the null check fails and the old, already-ended timer is reused instead of a new one sized to the fresh time. That is probably why the countdown stalls after the first cycle.

The smallest fix is to also set mCountDownTimer to null in onFinish, before requestData(), matching what cancelTimer already does. I could instead call cancelTimer there, but cancelling a timer that has just finished is redundant. I also want to leave the reuse-while-running behaviour alone. I will update the comment at the null check to say onFinish now clears the timer too. A test should check that after onFinish and a data refresh with a positive time, a new timer is created with the new duration.